Cancelling the PIN verification dialog still writes the PIN lock setting back to preferences, even though the user changed nothing. Cancelling should only restore the checkbox and button to match the stored setting. It should not touch preferences.

The onCancel handler for verifyPinDialog reads "PASSWORD_ON" from prefs into passwordOn. It then updates pinCheckBox and setPinButton to the on or off drawables. After that it commits, through an editor it opened before the read, the same value it just read. That write-back does nothing useful: the stored value stays the same, and we still pay for a commit on the UI thread. It also makes cancelling look as if it changes state when it does not.

I'll keep the read and the two background resource updates, because that is the real job of cancelling: undoing the visual toggle the user started. The editor lines go. The handler also assigns the shared editor field. Dropping that assignment is probably fine, but I should check that no later code expects editor to have been set here. A test should cancel the dialog from both the on and off states. It should check that the drawables match the stored value and that the preference is unchanged.